The hand-written serializers for the FontInfo size variants (SizeDp, SizePercent, SizeKeyword) are hard to read. The decode loop's flag is named as if it signalled a failure, when it only controls whether reading continues. The serialize methods copy the value, the descriptor and the encoder into several throwaway locals, and the descriptor builder uses an unclear name. Please clean up these three serializers so they read plainly and the next person can follow them easily. The encoded form must not change at all: same serial names, same element name, same index and the same read and write behaviour.

There are three nested serializers under FontInfo, one each for SizeDp, SizePercent and SizeKeyword. They share one shape. Each init block builds a PluginGeneratedSerialDescriptor with a serial name ("fixed", "percentage" or "fit"), adds one element "value" as not optional, and assigns the result to descriptor. Each deserialize loops over decodeElementIndex until it returns -1, reads element 0 and sets a presence bit in valueBits. The existing comments say any other index ends in UnknownFieldException. Each serialize begins a structure, writes element 0 and ends the structure.

The first naming problem is the loop flag. It is called hasError, starts as true, and is set to false when the index is -1. So "true" means "keep going", and nothing about it relates to an error. Someone reading `while (hasError)` will think the loop runs only while something is wrong. I'll rename it to shouldContinue, which says what it does. The descriptor local t1Var has an unclear name, and serialDescriptor describes it. Neither rename touches behaviour, because both names are locals inside a single function or init block.

The serialize bodies are the bigger clutter. They copy value into tempValue, descriptor into tempSerialDesc and then again into tempDesc, and they hold the result of beginStructure twice: once as selectedEncoder, and once as composite, typed CompositeEncoder. beginStructure already returns a CompositeEncoder, so composite is just an alias. I'll keep one local, selectedEncoder, and pass descriptor and value.value directly. descriptor is a val assigned once in init, so reading it three times gives the same object each time, as the copies did. The order of calls stays the same: beginStructure, then the one element write (encodeFloatElement for the two float variants, encodeSerializableElement with DimensionHeightFitValue.serializer() for the keyword variant), then endStructure.

I considered a wider change: collapsing the three serializers into one generic helper, or dropping them for the plugin-generated ones. The code suggests both, since the bodies are nearly identical. I'm not doing either. The comment in SizeDp's init stresses that renaming the serial name or element name changes the encoded form. A shared helper would be a real design change, and it probably needs a look at how the surrounding sealed hierarchy and its polymorphic setup refer to these serializers. This task is only about readability.

I'll leave the deserialize locals tempDescriptor and floatValue alone. In SizeKeyword, floatValue actually holds a DimensionHeightFitValue?, which is misleading too. Renaming it would be reasonable, but it sits next to comments I'm not changing, so I'll keep the edit tight. The SerialDescriptor and CompositeEncoder imports may no longer be needed in serialize. SerialDescriptor is still used as the type of descriptor. CompositeEncoder might become an unused import, so I should check that before finishing.

For tests, what matters is that the wire format is unchanged. A round trip through a format such as JSON should pin, for each variant, the serial name, the "value" element at index 0, and the decoded value. That means float values for SizeDp and SizePercent, and a DimensionHeightFitValue for SizeKeyword. A test that feeds an unknown element index should still get UnknownFieldException. A test with the "value" element missing should still fail through the presence-bit check. Comparing encoded strings from before and after the cleanup against fixed expected literals is the simplest way to prove the encoded form is untouched.